The purchase writer, which posts purchases with their computed start and expiry times, depends on helper classes with unclear short names for JSON building, the response body type, crash reporting, and app settings. The expire checker has the same dependencies. This makes the code hard to read and maintain, and it ties the writer to one fragment's handler type. The writer should use the standard JSON, HTTP and crash-reporting libraries and the shared app settings. It should accept any Handler. The payload it sends must not change, so the server keeps working.

Today `PurchaseWriter` builds its request body with `p_2` and `l_2`, whose methods are named `b`, `a` and `a.add`. It wraps the raw purchase time in a `q_2` and reports failures through `f_2.a().b(e)`. Its Retrofit call returns `Call<x_2>`. The insert code, scheme and host come from `r2.AppHolder.instance`, and the UID and package name come from `r2.Preferences`. None of these names say what they do. I have to infer from usage that `b` adds a string property, `a` adds a nested element, and `q_2` holds a number. The constructor also takes a `SubscriptionFragment.PurchaseHandler`, even though the field it assigns is a plain `Handler`.

The usage maps directly onto Gson. `p_2` becomes `JsonObject`, `b(key, string)` becomes `addProperty`, and `a(key, element)` becomes `add`. `l_2` becomes `JsonArray`, appending through `.a.add` becomes `add`, and the numeric wrapper becomes `JsonPrimitive`. For the response type I use okhttp's `ResponseBody`, which is what a raw Retrofit body normally is. Crash reports go through `FirebaseCrashlytics.getInstance().recordException(e)`. I could write thin adapters that keep the old call shapes, but that would keep the unclear vocabulary alive. Using the library types directly makes the code readable on its own.

Settings move to the `common` package. `common.AppHolder.config` gets an `insertCode` field that defaults to an empty string. The URL parts come from `common.AppHolder.server.protocol` and `.domain`, with ".com" still appended as before. UID and package name come from `common.Preferences.getString` with the same keys and empty defaults. I still need to check where `insertCode` gets assigned at startup. Otherwise the writer would quietly send an empty code.

The payload has to stay byte-for-byte equivalent in meaning. The keys remain insertcode, uuid and package. The items array holds sku, token, purchasetime, signature, starttime and expiretime. `purchasetime` must stay a JSON number, so I keep it as `new JsonPrimitive(long)` rather than `addProperty` with a string. The starttime and expiretime formatting through `sqlDF` is unchanged. So are the month clamping and the Base64 URL_SAFE | NO_WRAP encoding of the UTF-8 string. Gson's `toString` produces compact JSON, which the server should parse the same way, though key order within each object follows insertion order. If building the payload throws, the code still records the exception and returns without sending anything.

Widening the constructor parameter to `Handler` drops the import of `SubscriptionFragment`. Existing callers should still compile, since `PurchaseHandler` is probably a `Handler` subclass, but I'll confirm that. `PurchaseExpireChecker` gets the identical migration so both callers share one vocabulary. A new `SubscriptionState` holder also appears in `common.AppHolder` for shared billing data. The writer doesn't use it directly, but it's part of the same move away from fragment-owned state.

A test should build a writer with a couple of fake `PurchaseHistoryRecord` entries and capture the encoded form value. It should then decode the Base64 and parse the JSON. The test should assert the top-level keys and values, the number of items, and every entry key. It should check that `purchasetime` is numeric, and that expiretime reflects the month addition, including a purchase on the 31st. A second case should force an exception during building and verify that nothing is posted. A third should confirm that a plain `Handler` receives `successMessage` on success.